When I route to a charging station from the EV search results without choosing a start point, the route summary's start field can show an earlier route's start name. It should show my current address, so the summary reflects where the route actually begins.

When `m_bSetStartPos` is false, the route setup in `AMapEVSearchActivity` copies the current position from `AMapPositionManager` into `m_RoutePathInfo.startX`/`startY`. It never touches the start name, and the comment says so. So whatever name is still stored in `AMapPositionManager` from an earlier route stays there, and the summary shows that stale name. The chosen-start branch keeps working as it does now.

In the current-position branch I set `m_RoutePathInfo.startName` to "Start" and push it with `AMapPositionManager.setStartName`. Per the updated comment, the EV route summary replaces "Start" with the current address. I prefer this to clearing only the local field, because the stale value lives in the position manager, so that is what has to be overwritten. The picker popup path has the same gap and gets a matching fix; there the comment says an empty name is what the route summary replaces. I still need to confirm that `AMapRouteSummaryforEVActivity` actually performs that replacement.

The test should store an earlier route's start name first, then route to a station from the search list. It should check that the summary's `poiname_start_edit_text` shows the stub's current address, not the old name.